When the app starts fresh with a saved login, the API client does not pick up the stored credentials by itself. The test base works around this by re-initialising the client manually. The app should load the saved login on its own startup path, so tests can drop that workaround.

Right now `startApp` in `DriverTestBase` calls `ApiManager.getInstance().reinit(app)` before building `StartActivity`. The comment there says a new process reads the saved login into its API client. So the tests are doing by hand something the real app should do on cold start. That means the tests never check whether the app itself restores the login into the client. A real process restart could send unauthenticated requests, and the suite would not catch it.

I'm moving that setup into the app's own startup path. Where exactly is still to be chosen, probably wherever `ApiManager` or the application is first set up; the other files need a look. Once that is done, the `reinit` call and the `ApiManager` import come out of the test base. I'm leaving the rest of `startApp` as it is: it waits for `UserSession` to report a user and then advances. A test should check that a saved login alone is enough for authenticated calls to succeed after a fresh start. It should also cover the case with no saved login, where the client must come up cleanly rather than with stale data.